The test suite refers to the stub backend through a one-letter field, `b`, inherited from the shared test base class. In a file like this one, `b.verifyRealName(...)` or `b.url()` says little at a glance, and it sits next to other short names such as `c` and `a`. Readers should be able to tell at once that these calls go to the stub backend.

The helpers in ApplySteps, `verified()` and `idCardPhoto()`, reach the stub server through a field called `b` that they inherit from TestSupport. `verified()` passes it to `signIn` and calls `verifyRealName` on it, and `idCardPhoto()` builds the upload URL from `b.url()`. The name says nothing about its role. The field is declared in TestSupport, so renaming it to `backend` there breaks every subclass that uses it: HzssJobsTest, CreditInfoTest, TabHomeTest, ProtocolPagesTest, and probably others too. All of them must be updated together or the test tree won't compile. I could keep `b` and add an alias, but two names for one object is worse than one clear name. While I'm at it, I'll also rename the `StubBackend b` parameter in RepayFlow.contract and TabHomeTest's controller field `c`.

This is a pure rename. Behaviour stays the same: the same sign-in, real-name verification, and multipart upload to `/rest/api/100/user/saveRealNamePic`. No new test is needed. The check is that the whole suite compiles and passes as before.